The partner campaign recipes cache in CampaignState is sized with a bare literal 3 in its default value. Nothing says what that number means, and nothing marks it as something to tune. The size should have a clear, documented name that stays local to this state file, and caching behaviour should stay exactly the same.

Today CampaignState builds its default partnerCampaignRecipes as CacheMap(3). The 3 is the cache's size limit, but a reader only learns that by opening CacheMap. A lint rule against magic numbers would probably flag it too. I want a named constant so the intent is obvious and the number is easy to find. I'll make it a private top-level const in the same file, with a short KDoc noting it is file-private. I'm not putting it in the companion object or making it public, because no other code should depend on this number. If some other place needs to know the cache size, that's a separate decision.

The value stays 3, so the default CacheMap is built exactly as before. Existing callers are untouched, and so is anyone who passes their own CacheMap. A test could confirm that a default-constructed CampaignState still holds at most three partner entries and evicts the next one. The eviction order depends on CacheMap itself, so I'd need to check how it evicts before writing that assertion.